When a user confirms leaving the contact picker with more than 20 contacts selected, they are asked to confirm a second time before the selection is returned. One confirmation should be enough. Separately, the single-page pager should not report a page when no fragment exists.

In onBackPressed, the confirmDialog's positive button calls returnSelection. That method finishes at once for an empty list, but when selectedUserNameList has more than 20 entries it builds a fresh "提示!" resultDialog. So a user who has just confirmed leaving is stopped by a second prompt. If that prompt's confirm path also goes back through returnSelection, it may keep reopening. I will add an isConfirmed field, set it in the back dialog's positive callback, and make the over-20 branch require !isConfirmed. That way returnSelection goes straight to returning the result. Other callers of returnSelection that have not confirmed still get the warning. A field is simpler than adding a parameter to returnSelection and changing every call site.

The pager adapter's getCount always returns 1, even if fragments is empty. That probably fails when the pager asks for item 0, so it should return Math.min(1, fragments.size()). A test should check two things: with over 20 selections, back-confirm returns the result without a second dialog; and an empty fragments list gives zero pages.